In FileDownloader's intent handling, two local names say the wrong thing. The list of MIME types read from the UNACCEPTABLE_MIME_TYPES extra is called mimeTypeArrays, which hides that it lists types to reject. The intent broadcast after a successful download is called uploadedIntent, though nothing is uploaded. Anyone reading or changing this path gets a false idea of what it does. I want these locals renamed so they match their purpose. Behaviour must stay exactly the same: the same extras are read, the same arguments go to downloadFile, and the same DOWNLOADED broadcast is sent with the same contents.

The handler first reads the extras: timestamp, TO_PATH, ACCEPT_HEADER, the UNACCEPTABLE_MIME_TYPES string list and the OVERWRITE flag. If currentUri and toPath are both non-null, it calls downloadFile. After that it either broadcasts cancellation or, when a file comes back, builds an intent with the FileDownloader DOWNLOADED action and the default category. It copies the incoming extras onto it, adds FROM_URI and TO_PATH (the downloaded file's absolute path), and sends it through broadcastManager. The code works. The only problem is that two locals mislead. The list holds MIME types the download should refuse, yet it is named mimeTypeArrays, as if it were an array or the accepted set. The outgoing broadcast is named uploadedIntent in a download service, probably copied from uploader code.

I'll rename them to unacceptableMimeTypes and downloadedIntent, which match the extra key and the action string. Both are method-local, so no callers, extra keys or action strings change. The extras keep their exact names, and receivers such as the one AudioCacheService registers for the FileDownloader actions see no difference. I'm keeping this to a rename and not restructuring the broadcast building, so the change stays trivially reviewable. Each use of the two locals needs updating, including the downloadFile argument and every putExtra/putExtras/sendBroadcast call. The `null != intent` guard around putExtras and the rest of the control flow stay as they are.

No new tests are strictly needed, since only names change. An existing or new test that starts the service with a reachable URI and a TO_PATH would still be useful. It should assert that a DOWNLOADED broadcast arrives carrying the original extras plus FROM_URI and TO_PATH, and that a MIME type in the unacceptable list still makes downloadFile reject the download.